The photo preview test that taps "original" is flaky. It waits only until the preview has a zoom view. The page keeps reloading its picture as each cache check for the original answers from another thread, so a late reload can replace the original after the tap. The test needs to tap only once the shown picture has settled, and its waits should fail loudly instead of passing silently.

The test helper offers idleUntil. It pumps the main looper and polls until a condition is true. The test uses it to wait for previewView.zoomView to exist, then clicks the origin button. But a zoom view existing doesn't mean the page is done: later cache answers from other threads can start new Glide loads into the same view. When one lands after the click, it replaces the original request and the model assertion fails. Readiness here is really about stability, not a single condition. So I want a helper that keeps running the main looper with its clock advancing alongside wall time, in the way the user's does. It should succeed only when the shown object is non-null and remains the identical object (compared by reference) for a quiet period.

A null value resets the timer. If the timeout runs out, the helper returns false. The test watches the Glide custom view target tag on the zoom view, and only once mPreViewLoadCompleted is set. Every idle wait in the test gets wrapped in assertTrue, so a timeout fails loudly instead of falling through.